The cache-file constants on App are named inconsistently. Some end in "File", some in "Path", some in "Key", and coursesPath actually points at topics.json. Call sites are easy to misread and can end up pointing at the wrong cache, so the names should match what they refer to.

In CourseActivity, message 102 saves the loaded Courses through FileUtils.saveCoursesAsync(App.allCoursesFile, ...). The buy path marks app.course.bought = 1 and saves app.topics through App.coursesPath, which resolves to topics.json. The name says "courses" but the contents are topics, and that is exactly the kind of mismatch that gets someone to save all courses into the topics cache. I am renaming the constants on App to one "...Path" convention that says what they hold: allCoursesPath, topicsPath, progressPath, currentCoursePath, and firstCoursesPath/secondCoursesPath. The string values stay the same, so files already on disk are still found and nothing needs migrating.

Because these are public static constants, every reference has to move together or the build fails. That covers LogoActivity, CourseActivity_New, ChaptersActivity, and the Robolectric helpers in StartTest and Screens. Any other users still need a look. Since the behaviour should not change, the existing tests that wait for allCoursesPath, topicsPath and progressPath to exist and count four courses are enough to confirm it.